The programming list's dialog listeners keep duplicate fields that only alias the same item or position, such as a second reference to the clicked Programming. This makes the listeners harder to read and invites confusion about which field holds the real data. Please tidy them up without changing behaviour.

Right now UpdateProgrammingListener stores the clicked Programming twice: item, and selectedItem, which the constructor sets to the very same reference. onClick reads the id from selectedItem and passes it as a long "USER_ID" extra in the intent to UpdateProgrammingActivity. Since both fields always point to the same object, the alias adds nothing, and a reader has to check the constructor to be sure they match. I'll drop selectedItem and read item.id directly. The extra's key and its long type stay as they are, so whatever reads it keeps working.

DeleteProgrammingListener has the same pattern. itemRef aliases item, and positionCopy copies position, so I'll collapse those too and use item and position for the database delete, the list removal and the adapter notifications. I'll keep it a pure refactor and leave the delete logic alone. A test should confirm that the update intent still carries the item's id as a long under "USER_ID", and that deleting still removes the row at the bound position.